The PromptUtils helper API is being made consistent across the app. Its loading and toast methods get clearer, uniform names. This fragment still calls the old loading-prompt hide method in its room-list callbacks. It needs to follow the renamed API so it compiles and behaves as before.

In LianmaiRoomListFragment, the Lianmai room request's failure handler calls PromptUtils.hideLoadingPrompt and then stops the refresh on mUltimateRecyclerView. The audio room request's failure and success handlers do the same. Elsewhere, PromptUtils is being renamed as a whole; for example, showToastById becomes showToast in the CuteNum views. The loading-prompt teardown is probably being renamed to dismissLoadingPrompt at the same time. So these three call sites have to move to the new name, or this fragment stops compiling.

This is a pure rename. The order stays the same: the prompt is dismissed first, then refreshing stops. The cache comment and the adapter handling in the success path stay as they are. I should still check the Lianmai success handler and any other PromptUtils callers in the project for leftover old names. A compile across all modules will catch any that remain. A quick manual check should confirm the loading prompt still disappears on both success and failure.